The payment screen's view model does not compile. Its payment callbacks get untyped values and pass them straight into typed calls, which are the repository's order completion and the order, event and error subjects. Kotlin rejects these calls. The payment flow should build again with the same behaviour, because without it the app can't complete or report orders.

In PaymentViewModel the callback wrappers PaymentActionAdapter and PaymentCallbackAdapter give their lambdas a value typed Any? (or untyped). The lambdas hand that value unchanged to paymentRepository.completeOrder, orderSubject.onNext, eventSubject.onNext and errorSubject.onNext. Those take a PaymentOrder, a CostBookState, and a non-null value respectively, so type checking fails. I could make the adapters generic, but they are shared across the project and are keyed only by an int, so that is a wider change. The smaller fix is to narrow at each call site: cast to PaymentOrder for completion, cast to CostBookState for the order and event subjects, and use a non-null assertion for the error subject. The same pattern is probably needed in PaymentItemClickListener and the other view models that feed typed subjects.

If the upstream values really are of those types, the casts change no behaviour. A wrong type would throw ClassCastException, and a null error would throw NullPointerException, where the old code did not compile. A test should check that a completed order reaches orderSubject as a CostBookState, that a channel result reaches eventSubject, and that errors reach errorSubject.